Some local variable names in MainActivity are confusing. The servlet upload code uses `message4` even though it is the only message object in that block. The photo capture branch uses `photoFile1`. The video capture branch calls its output file `photoFile`, which suggests it holds a photo when it holds a video. Readers of the camera and upload code trip over these names. The names should say what each variable holds. Behaviour must stay exactly as it is.

In the block that posts to the `GeoTrackFotoSaveServ` URL, a `ServletMessage` named `message4` is built and then used once, to call `sendMessage(args)`. The number hints at siblings, but in this scope there are none. In the camera branch, the file created from `fotofilename` is called `photoFile1`. In the video branch, the file made from the same `fotofilename` is called `photoFile`, although it feeds `videoIntent` with `EXTRA_OUTPUT` and `EXTRA_VIDEO_QUALITY`. So the only unsuffixed `photoFile` is the one that is not a photo. That is the real source of confusion.

I'll rename `message4` to `message`, `photoFile1` to `photoFile`, and the video branch's `photoFile` to `videoFile`. Each is a purely local rename inside its own block. The photo and video branches each declare their file within their own `if (...resolveActivity(...) != null)` block, so reusing `photoFile` in the camera branch cannot collide with the other branch. I still need to confirm that no enclosing scope already declares `message`, `photoFile` or `videoFile`, because Java rejects a local that shadows another local. I'm not changing the path, the FileProvider authority "example.geotrac.fileprovider", the request codes or the quality extra. Extracting a shared helper for the two nearly identical file-creation blocks would be tidier, but that goes beyond a rename.

Nothing outside these blocks refers to these locals, so no other file has to change. A test would only check that behaviour is unchanged. It should confirm that the camera and video intents still carry a content URI for `fotofilename` from the same authority, and that the upload still sends `args` and reads the first reply line. Mostly, this rests on a clean compile.